Several screens store their list adapter in a field named exactly like its class, for example a field `RVAdapterUsers` of type `RVAdapterUsers`. Every use such as `RVAdapterUsers.notifyDataSetChanged()` reads like a static call on the class. That is confusing to read and easy to get wrong when editing. The comments tab fragment also holds its tab position in a field and argument named as if they were a page title or page number. The naming should follow normal Java conventions and say what each value actually is.

In UsersFragment the adapter field is declared as `RVAdapterUsers RVAdapterUsers`. From then on, every reference is ambiguous to a reader. These include the `setHasStableIds(true)` call, the `setAdapter` call, and the `notifyDataSetChanged` calls in the refresh handler, in the page-append callback and in the callback that replaces the list and resets `scrollListener`. The compiler resolves them to the instance field. A person scanning the code sees what looks like a static method on the class. The fix is a lower-camel-case field name, `rvAdapterUsers`, with every use updated. Behaviour does not change: the same adapter instance is created, given stable ids, attached and notified at the same points.

The same pattern exists for `RVAdapterPosts` in PostsFragment and in UserActivity, and for `RVAdapterComments` in CommentsPageFragment, so I rename those too and keep the codebase consistent. In CommentsPageFragment, `mPage` sits right next to a separate `page` counter used for API paging. In fact it is the tab index that picks the status filter: 1 means "hold", 2 means "approve", and otherwise status is left null. I rename it to `tabPosition` and the argument key to `ARG_TAB_POSITION`, and the `newInstance` parameter along with them.

The key rename is the one part with reach outside the class. The comments test filters child fragments by reading the argument with the literal string key. It has to switch to the new string, or `getInt` returns 0 for every page, so for tabs 1 and 2 it silently finds no page and returns null, and for tab 0 it matches the first page it sees. I should also search for any other place that reads the old key literally. The existing tests should pass unchanged otherwise, since this is a pure rename.